The click callbacks for lazy list rows are still typed as the opaque J2.a_2 interface. The callers and row composables around them now expect Kotlin's standard zero-argument function type. These casts should use that standard type, so the row handlers stay consistent and compile against the updated composables.

In LazyTestItems, each lazy row remembers a click action through the composer. That is a SelectionAction for LabTestRow and an app.results.SelectItemAction for ResultItemRow. The code then casts the remembered object to J2.a_2 before passing it as onClick. The same J2.a_2 casts are being replaced elsewhere, in LazyPanelItems and GridItemContent, as are the J2.a_2 field and parameter types in PressableModifier and the bridge function that now takes Function0<Any?>. I am moving the whole codebase onto kotlin.jvm.functions.Function0 as the one type for no-argument click callbacks, so this file has to follow. Otherwise these casts name a type that no longer matches what the row composables take.

The fix is to import Function0 and change the two casts and local variable types. I will not add wrapper adapters. That would add a layer for nothing, as long as the action classes already implement Function0, and I still need to check that SelectionAction and SelectItemAction do; otherwise the cast fails at runtime. The remember/c0 logic stays the same. A test should click a lab test row and a result row, and check that onSelect fires with the right item.